The routing grid's API names mislead readers. Methods that return cells are named as if they returned paths or links, the method that returns obstacle links is called "neighbors", and the listener callbacks for cell creation and completion are named after routing and edge removal. Anyone reading the router, its stages or its tests is misled about what each call yields or when it fires. The names should say what the methods actually do, with behaviour unchanged.

In the current code, Router.getPathsForNode and getPathsInBox both return lists of cells. The PointCursor methods linksOf and linksIn, which CellPartition implements, also return cells. The interface's own comments say "Cells covered by the obstacle of link" and "Cells intersecting box". PointCursor.getNeighbors returns obstacle links, while Router.getNeighbors returns neighbor nodes built from those links, so the same name means two things. Listenable.Listener documents notifyRouting as "A cell was created" and notifyEdgesRemoved as "A cell is final". I am renaming everything to match the docs: getCellsOfNode, getCellsInBox, cellsOf, cellsIn, getLinks on the cursor, notifyCellCreated and notifyCellCompleted. I am doing a straight rename rather than adding aliases, because keeping both names would preserve the confusion.

Every implementer and caller has to follow. That covers CellPartition's dispatch loop, AbstractRouterStage's empty defaults, NodeCrossingStage, LabelCrossingStage, the CellSearch calls, and comments that mention the old names, such as the maxWidth note. Any stage that overrides the old callbacks but is missed would silently stop being called. Other stages and listeners probably still need a check for this. In this test, the cellAt helpers and the assertions on node b and on a node that is no obstacle should switch to the new names. The existing checks, including the IllegalArgumentException for an unknown node, should pass unchanged.